On the face enrollment and face recognition screens, the "is the face centred" judgement needs to hold against the preview as the person sees it: the camera frame turned upright, 480 wide by 640 tall, not the sideways 640x480 buffer. A face in the middle should count as centred, and one pushed towards the left edge or the top should not, on both screens. Otherwise people get wrong guidance or are refused while standing correctly.

Both processors, FaceFrameEnrollmentProcessor and FaceFrameProcessor, decide from a detected FaceBox and the current Frame whether the face is placed well, returning a pair of a centred flag and a second integer. The frame arrives as 640x480 NV21, while the face box coordinates are in the upright 480x640 space. If the check measures the box against the raw width and height, the middle it expects is in the wrong place, so a truly centred face can be judged off-centre and an off-centre one accepted. I want the check to take the rotated dimensions as its reference and to behave the same way on both screens.

I keep the logic in the processors and check it directly, not by driving whole camera frames through the face SDK. That needs checkFacePositionAndDistance to be reachable from the tests, probably by relaxing its visibility in both processors. A small helper builds a 100x100 FaceBox at given coordinates, which keeps each case to one line.

The tests should pin down three cases. A box at (190, 270) sits exactly in the middle of 480x640 and must give true. A box at (10, 270) is shifted to the left edge and must give false on the enrollment processor. A box at (190, 10) is shifted to the top and must give false on the recognition processor. Covering one axis on each processor is enough to catch a swapped width and height. For these 100-pixel boxes the second value should stay 0 in every case, so only the centring result differs. The recognition test then goes on to process a frame as before.